The tuner's state holders are moving off the project's own mutable flow type and onto the standard kotlinx.coroutines MutableStateFlow. The Tuner now builds its flows (pitch, tuning, string, note and others) that way. The key event dispatcher still treats those fields as the old type and calls its unclear single-letter compare method. It needs to work with the standard flow, so that toggling pitch, closing the tuning selector and updating the flag state keep their atomic update behaviour and the code compiles again.

In KeyEventDispatcher, three branches of the switch on the dispatch index update a Boolean flow with a compare-and-set retry loop. Case 12 writes the incoming value into Tuner.pitchFlow. Case 13 sets TunerUiState.tuningSelectorOpen to false before calling tuner.setTuning. Case 14 writes into TunerUiState.flagState. Each branch declares its local as V3.T_2, reads getValue(), checks that the value is a Boolean, and spins on flow.f(current, new). Tuner now creates pitchFlow through StateFlowKt.MutableStateFlow and imports kotlinx.coroutines.flow.MutableStateFlow. Assigning that field to a V3.T_2 local and calling f on it no longer fits.

I will retype each local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in place of f. The loop structure stays the same: read, cast-check, retry until the swap succeeds. Using value or update instead would also work. Keeping the explicit loop leaves the rest of the file's style alone and holds the behaviour identical, including the getClass null check that still throws if a flow ever holds null. I use the fully qualified name, which avoids clashing with any existing import in this file. tuningSelectorOpen and flagState live in TunerUiState, so that class probably needs the same migration. I still need to check that it now exposes kotlinx flows, and find any other callers of the old f method.

A test should toggle pitch through the dispatcher and check pitchFlow's value. It should also check that the tuning selector reads closed by the time setTuning runs, and that flagState reflects the value passed in.